The sign-in popup window keeps its handler's pending callbacks and messages alive after the popup is dismissed or its parent view leaves the window. Delayed work can then run against a popup or view that is gone, which can crash the app or leak the Activity. Pending work should be cancelled when the popup goes away.

The popup is shown centred over `parent` via `showAtLocation`, with the class as its own dismiss listener. Somewhere the class posts to `handler`, but neither `onDismiss` nor anything tied to the parent's lifecycle clears the queue. So a delayed message can fire after dismissal, or after the hosting screen is torn down without a clean dismiss. That touches dead views and keeps the enclosing context reachable through the handler's queue. I should check exactly what gets posted to confirm none of it is meant to run after the popup closes.

I'll cancel on both paths. In `onDismiss` I call `handler.removeCallbacksAndMessages(null)` before the existing checkbox/toast logic, which stays as it is. Separately, I register an attach-state listener on `parent` that clears the handler when the parent detaches and then removes itself, so it doesn't stay registered after the parent detaches. A test should post a delayed message, dismiss the popup or detach the parent, and assert the message never runs.